Several page-rendering classes carry casts that do nothing: an attribute value already typed as Object is cast to Object before printing, and a parent tag parameter already declared as JspTag is cast to JspTag before it is assigned or passed on. Other files show the same pattern with a string literal cast to String and a page context cast to PageContext. These casts trigger redundant-cast warnings and make the real, meaningful casts hard to spot. I want these redundant casts gone while page output and tag behaviour stay exactly the same, including the current handling of missing attributes and parameters.

In this class the submit-footer script prints the licenseDest request attribute through `out.print((Object) request.getAttribute("licenseDest"))`. `getAttribute` is already declared to return Object, so the cast adds nothing. Across the tag handler methods, each one declares `JspTag __currentTag` and then assigns `__currentTag = (JspTag) __parent0`, but `__parent0` is already a JspTag parameter. The cast is an identity conversion in every case, and the compiler flags each one as redundant.

The only question worth checking is whether removing a cast can change which overload is chosen. For the print call, the static type of the argument stays Object with or without the cast, so `JspWriter.print(Object)` is still selected. The comment beside it stays accurate: a missing attribute still prints the text "null" through String.valueOf. For the tag assignment, source and target types are identical, so nothing changes at all. I check each site on this basis rather than by pattern-matching the text of the cast.

I have to be careful not to treat every cast as noise. The `ByteWriter bw = (ByteWriter) out` lines right below each assignment are real downcasts from JspWriter. The comment there says a non-ByteWriter page writer makes that cast throw ClassCastException before any tag is created, and that behaviour has to stay. Likewise, in the synch-again-mode page class `out` is declared as Object, because it is reassigned between the page writer and pushed body contents. There `((JspWriter) out).print(...)` is necessary and stays. I drop only the inner `(Object)` around the attribute. In another page class `out` is evidently already a JspWriter, so there the outer JspWriter cast can go too. I am deciding site by site from the declared type.

The same cleanup needs to reach the sibling page classes. In those files I see a string literal cast to String in `setHeader`, `(BodyContent) content` where `content` comes straight from `pushBody()`, and `(PageContext)pageContext` and `(JspTag)__activeTag` in the typed-variable setup. I also see `(JspTag) currentTag` and the fully qualified `javax.servlet.jsp.tagext.JspTag` cast on arguments passed to the child `_jsp__tagN` methods. Each of these is redundant only if the variable is already declared with that type. For the `__currentTag` arguments this probably holds, since they are declared as JspTag in the pattern here, but I should confirm each declaration before removing the cast. More page classes likely share the pattern and still need a look.

An alternative would be to suppress the warning or leave it alone, since these classes are large and repetitive. But the noise hides the casts that actually carry meaning, and suppressing the warning would also hide any future real redundancy. Editing the expressions directly keeps each method's structure intact and changes nothing at run time. The identity casts have no effect on the bytecode anyway.

A test should pin down that behaviour is unchanged. Rendering the footer without a licenseDest attribute should still emit "null" inside the href. With the attribute set, its string form should be emitted as-is. A missing event parameter should still yield an empty event value after encoding. Nested tags should still see the correct parent through `__currentTag`, and a nested tag returning SKIP_PAGE should still end the page early. A page writer that is not a ByteWriter should still fail with ClassCastException. A clean compile with no redundant-cast warnings in these classes is the remaining check.